The record-existence helper in the deposit business database services is named isExitRecode. The name is a misspelling of "is exist record", and it reads as if it had something to do with exiting. The same misspelling repeats across several of these service classes and every caller inherits it, which makes the code harder to search and to understand. Please give the helper a correctly spelled name in this class and in the sibling deposit services. Behaviour must stay exactly as it is today: the same existence checks before inserts and deletes.

Today NoDiscountDepositBusinessDBService has a public static helper, isExitRecode(id, tableName, whereParams). It returns false when any argument is null or empty and otherwise reports whether a row matches. Three places in the class call it. The insert loop skips an application id that already has a FLAG-containing-2 row for the same USERID and SEG_NO. The two deleteReleaseDeposit paths check for a SENDSTATE-containing-y row before deleting. The only problem is the name, which is a garbled spelling and hides what the method does.

I am renaming it to isExistRecord and keeping the signature, parameters and body as they are. I could add a correctly named method and leave the old one as a deprecated forwarder, but that would keep the misspelling around indefinitely. The method is static and public, but from what I know its callers are inside these service classes, so a clean rename is simpler. I still need to check the rest of the project for external callers of isExitRecode, probably with a text search, because any caller I miss becomes a compile error rather than a silent break. That is acceptable, since the compiler will find it.

The same misspelled helper exists in FindWarehouseDepositBusinessDBService, ReportDepositBusinessDBService and SalesReviewDepositBusinessDBService, each with its own insert-loop and delete call sites. I am renaming all of them in the same change so the services stay consistent and nobody is left wondering why one service spells it differently. Other files probably reference these helpers too, and those need the same treatment. I am leaving local variable names such as isExit and isHavePic alone. Only the method name changes, and the where-clause strings, the LIKE patterns and the null and empty guards are all untouched.

Behaviour is unchanged, so a test only has to confirm that the contract still holds. isExistRecord returns false for a null or empty id without querying, and it returns true when a row matches the extra condition. Inserting a list with a duplicate application id whose FLAG contains 2 for the same user and SEG_NO stores it once. deleteReleaseDeposit deletes only when a SENDSTATE row containing y exists. A successful build across the project is the main check that no reference to the old name remains.